Entry points throughout the app are resolved through a helper with an unclear name, `h5.b_2.a`, and in other places `v8.b_2.a`. Readers can't tell what it does. Every lookup of a Hilt entry point from the application should go through the standard, readable accessor, so the dependency wiring is obvious and consistent everywhere.

In the favourite handling here, the code gets a `FavouriteRepositoryCoroutineJavaAdapter` by asking `h5.b_2.a(BaseApplication.r, FavouriteRepositoryProvider.class)` for a `FavouriteRepositoryProvider`. It then uses that adapter to decide `isFavourite` from the serialised `trainingSessionTargetProto`. The helper's name says nothing, and the same pattern (sometimes under `v8.b_2`) is repeated across many classes. All of them are used the same way: an application context and an entry-point interface class go in, and an entry-point instance comes out. Hilt's `EntryPointAccessors.fromApplication` has that exact shape, so I'm switching every call site to it rather than renaming or wrapping the odd helper.

The arguments and cast stay exactly as they are, and the injected `favouriteRepositoryAdapter` field stays unused here, so behaviour should not change. The other files that use `h5.b_2` or `v8.b_2` need the same swap, including any imports of `b_2`. Once nothing calls the old helpers, I can check whether they can be removed. A test should confirm that the favourite state still resolves through the entry point for both existing and absent favourites.